The date/time formatting helper in the utils package is named TimeUtils2. The numeric suffix is unclear, and it reads like a temporary duplicate rather than the project's main time helper. Please give the class its plain name, TimeUtils, and update every caller in the weight screens and the weight statistics repository. Grouping records by day and the chart and label formatting must keep working exactly as they do now.

Today the weight record screen, the data detail screen and the weight statistics code all import TimeUtils2 from the utils package. They call its formatTime(milli, pattern), getHourOfDay and the ymdFormat constant. In the record activity, weightTime, which is stored in seconds, is multiplied by 1000 and formatted with ymdFormat, and the result keys dateMap so that entries on the same day go into one sub-list. Each row's time is then formatted as "HH:mm". Nothing is broken. The only problem is the unclear "2" suffix on the class name.

I am renaming the Java class itself to TimeUtils, not adding a typealias or a forwarding wrapper. A second name would keep the confusion alive, and the callers are few enough to update directly. Because the rename is purely a name change, the call arguments stay as they are, including the seconds-to-milliseconds multiplication, the ymdFormat pattern and the literal "HH:mm", "yyyy-MM-dd HH:mm" and "MM-dd" patterns. The file moves along with the class, since Java needs a public class to live in a file with the same name. Before going ahead, I need to check whether a TimeUtils class already exists in that package or is imported from another package in these files, so that names don't clash.

Besides this activity, DataDetailActivity's time label and axis formatters and WeightStatistics' same-day and same-hour checks need the new import and references. Success is a clean compile with no TimeUtils2 references left. A quick check that records are still grouped by day and that labels are unchanged would confirm the behaviour is the same.